Several small flow helper classes in ChatsViewModel's file are hard to read and carry needless noise. ItemCollector overrides collect with a parameter named collector2 and casts it to the type it already has, behind an unchecked-cast suppression and a comment apologising for it. OffsetFlow also uses collector2. The error-handler classes name their Throwable parameter it, which reads like a lambda receiver. I want these helpers cleaned up so their names are conventional and the suppression disappears. Behaviour must stay exactly the same: the same emissions and the same log messages.

ItemCollector wraps a Flow<Any?> and overrides collect(collector2: FlowCollector<Any?>). It casts collector2 to FlowCollector<Any?>, which is the type it already has. It also suppresses UNCHECKED_CAST, and its own comment admits the cast only restates the parameter type. OffsetFlow inside PerPageEmitter names its outer collector collector2 as well, and emits lastVisibleItem through it when that value is non-null. ErrorHandler, UpdateErrorHandler, RestoreErrorHandler and RefreshErrorHandler2 each take a Throwable named it. ErrorHandler prints the stack trace and emits null. The other three log through AppLogger.logDebug with the throwable interpolated into the message.

The fix is plain renaming plus removing the no-op cast. I rename collector2 to collector, which matches the Flow.collect signature. I pass it straight to flow.collect and drop the suppression and the comment. I rename each it to error. I considered making ItemCollector delegate some other way, or folding the handlers into one class. The handlers differ in their message and in whether they emit null, so merging them would change more than this task asks for. I leave that alone.

In OffsetFlow there is a naming trap. After the rename, the outer parameter collector sits next to a named argument collector = object : FlowCollector<Any?>. Inside that anonymous object's emit, an unqualified collector has to resolve to the outer FlowCollector<Int>, because the anonymous object has no member with that name. It does, since the named argument is only a label and not a binding. Even so, I should confirm the call compiles and still emits to the Int collector. Interpolating $error produces the same string that $it did, because only the variable name changes. Since Kotlin callers can pass these parameters by name, renaming them could break a call site that does so. I should still check for named-argument uses like it = or collector2 = elsewhere in the file.

A test should pin down the behaviour. OffsetFlow should emit last visible index + 1 for non-null pairs and skip null pairs. ItemCollector should pass values through unchanged. ErrorHandler should emit exactly one null after an error.